Decoding a Cardano sign request from CBOR ignores the certificate keys stored under map key 4. A request that carries them reads back without them, so round trips lose data and signing certificate transactions lacks the key information. Decoding should preserve that list.

Right now fromCbor in CardanoSignRequest reads the request id, the transaction bytes at key 2, the UTXO list at key 3 (empty when absent) and the origin at key 5, then builds the request from just those. Key 4 is skipped, so whatever certificate keys the encoder wrote are silently dropped on decode. I'll read key 4 the same way as key 3: take it as an array, default to an empty list when missing, and map each element through a CardanoCertKey.fromCbor, then pass the list positionally right after the UTXOs, keeping origin as a named argument.

This assumes the constructor accepts the cert keys in that position and that CardanoCertKey exists with a fromCbor. Both still need a look, or adding, along with the encoder side that writes key 4. Tests should cover an encode/decode round trip with several cert keys, decoding with key 4 missing (expecting an empty list), and that a missing key 5 still reads back as a null origin.